The sticker fragment's binding has no handle on the sticker collection view in its layout. Code that needs to show, hide or wire up that collection entry has to look it up by hand. The generated binding should expose it like the other views with IDs.

FragmentStickerBinding currently registers IDs in sViewsWithIds up to color_pick_view at index 12. It calls mapBindings with a slot count of 13, so it covers indices 0 through 12. It then passes the mapped views into the StickerBinding constructor in that class's parameter order. The layout now has a view with ID sticker_collection, but nothing maps it, so the binding has no field for it. The fix follows the generated-binding pattern. I put ResID.sticker_collection at the next free index, 13. I raise the mapBindings count to 14, because with a count of 13 slot 13 would get no entry. Then I pass bindings[13] as a plain View.

The superclass StickerBinding also has to change. It needs a stickerCollection field and a trailing View parameter that is assigned in its constructor. The argument goes last because it must match that constructor's parameter order, not the index order. A test should inflate the fragment and check that stickerCollection is non-null. It should also check that the existing fields such as vpSticker still point at their own views.